The room home fragment casts its presenter to RoomHomePresenter before each call, even though the fragment is already declared with that presenter type. These redundant casts add noise and hide the typing the class already declares. The calls should use the typed presenter directly, with no change in behaviour.

RoomHomeFragment extends RoomBaseFragment with RoomHomeView and RoomHomePresenter as type arguments. In onViewCreated it calls getQueueSize, and when showing the ReceptionDialog it calls getRoomName2. In both places it writes ((RoomHomePresenter) mPresenter). If the base class types mPresenter by its generic parameter, which I still need to confirm in RoomBaseFragment, then these casts do nothing. The same pattern appears in the gift and rank views and fragments, and in list element casts such as the GiftTabItem and PlayerBean ones. So this is one cleanup applied across several files, not a one-off.

I will drop the casts rather than add a local typed getter. The generic parameter already gives the right type, so a helper would only add indirection. At runtime nothing changes: the same methods run on the same object. No new test is needed. The check is that the module still compiles without unchecked warnings, and that the queue-size request and reception greeting still work as before.